The file chooser still checks for storage write permission through our in-house receiver compat helper, which is odd for a permission check. We want that helper gone from the codebase in favour of standard AndroidX or platform calls, with the same permission outcome on older devices.

On Android R and newer, LocalFileChooser decides whether it can manage storage with Environment.isExternalStorageManager(). On older versions it asks ReceiverCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and compares the result with PackageManager.PERMISSION_GRANTED. Only when manageStorage is true does it call refresh(). A permission check has nothing to do with receivers, and the other call sites that use compat.ReceiverCompat are switching to direct registerReceiver calls on the Context. That leaves this as one of the remaining uses that would keep the class alive.

AndroidX already provides ContextCompat.checkSelfPermission with the same arguments and return codes, so I swap the import and the call and leave the comparison and the version branch as they are. The other call sites move to registerReceiver with explicit flags, and any further ReceiverCompat users probably still need a look before the class can go. A test should check that on a pre-R device, refresh() runs only when the permission is granted.